The about page's second content lambda calls `Text` with an argument list that `TextRenderer` has no overload for. That list has a font-weight value, a text-align value, three trailing int flags, and the compose `TextStyle`. Until such an overload exists, that part of the about page cannot build or show its text.

Today `TextRenderer` has one `Text` entry point. It hands its arguments to the compose side through `composer.real` with zero flags and then calls `composer.sync()`. The lambda's call shape is different. It passes a font weight typed as our `TextStyle` interface (the FontWeight constants `m41` implements), an `nz3` text align, the `changed`/`changed1`/`defaults` ints, and the app `Composer`. I will add an overload with exactly that parameter list. It forwards unchanged to `r24.b`, casting the modifier to `yd2`, the weight to `m41`, and the composer to `w50`. This avoids inventing a new adapter path. The lambda's other missing names get thin aliases in their own classes in the same way.

The casts are the risk. Modifiers like `DensityScale.value` are `vd2.a`, so I need to check that whatever the lambda passes really is a `yd2`. This overload does not call `sync()`, so it still needs a look whether `compositionHash` stays current. A test should build the lambda, confirm the call does not resolve ambiguously against the existing `Text`, and check that the text renders with the given weight.